The ranking list screen still replaces its rows by assigning the rank adapter's data property directly. The adapter now exposes list replacement through its own setter, so the screen should use that. This keeps the board's rows correct on success and empty after an error.

Right now the activity swaps the adapter's contents in two places by assigning `mRankAdapter?.data`. In the error path it assigns an empty `ArrayList` so the empty view shows instead of the previous board's rows. It then calls `notifyDataSetChanged` on the `FenvivelRecyclerview` found by `R.id.rank_list`. In the success path it assigns `data?.driverRankVoList`. The adapter is being reworked elsewhere so that replacing the list goes through an explicit `setData`. I probably can't rely on property syntax for it any more, and that setter may do extra bookkeeping that a raw field write would skip. So I call `setData` in both places rather than keeping the property form.

The refresh calls and the header text handling stay as they are. One edge case matters: `driverRankVoList` can be null, because `data` is nullable. I need to check that `setData` accepts null and treats it like an empty list rather than throwing. A test should cover both paths. After an error, the adapter should hold no items and the empty view should show. After a response, it should hold exactly the returned list. It should also survive a null list.